When adding a category, the duplicate check compares the typed text as-is against existing headings. Stored headings are trimmed and capitalized, so a name typed with leading or trailing spaces, such as " Food ", slips past the check and creates a duplicate. The check should catch such names, for both subcategories and top-level categories.

Right now the click handler for add_button reads the raw EditText string and, after the empty check, compares it with equalsIgnoreCase. In subcategory mode it compares against subCategories whose parentId matches the selected parent. Otherwise it compares against every entry in parentCategories. The comment says the stored heading is capitalized and trimmed. Ignoring case already covers the capitalization. Trimming is not covered, so "Food " never matches a stored "Food" and a duplicate gets in. The fix is to compare against text.trim() in both loops, which matches how the heading is stored. I also want to update the comment so it no longer says the raw text is compared.

I am trimming only at the comparison and leaving `text` alone, because later code probably does its own trimming and capitalizing when it saves. That save path still needs a look to confirm. One edge case remains: input made only of spaces still passes the isEmpty check, since that check runs on the untrimmed string. Tests should pin down that " food " is rejected in both the subcategory branch and the top-level branch.